On the custom print screen, the shape/cut dialog sometimes fails to open, or opening it crashes, because the dialog object vanishes right after it is built. Tapping the shape button should reliably open the dialog and deliver the chosen width, height, radius and type back to the screen.

Right now the activity creates a CustomCutDialog and keeps it only through dialogRef, a WeakReference. Nothing else holds it, so the garbage collector can reclaim it at once, even before the next line runs. When that happens, dialogRef.get() returns null and setCallback throws, or whatever comes after in the method finds nothing to show. The weak reference also gives no real lifecycle benefit here, since the activity owns the dialog anyway. I'll add a strong field, shapeDialog, assign the new dialog to it and then build the weak reference from it. That way the object stays alive as long as the activity does.

Dropping dialogRef entirely would be cleaner, but the toggle branch and possibly other code read it. Keeping it and adding the strong reference is the smallest fix. The later code that shows the dialog still needs a look to confirm it uses dialogRef safely. A test should pin down that the dialog opens repeatedly and that a selection reaches applyShapeSelection, even under memory pressure.